The loading dialog's view binding can only be built by hand. Callers must inflate the layout themselves, find the message text view, and pass both to the constructor. The other dialog and item bindings offer the usual inflate and bind entry points, so the loading dialog should offer them too. Then dialogs can be set up the same way everywhere, and a wrong layout fails with a clear message.

Today DialogLoadingBinding has only its constructor and getRoot. Nothing ties it to the dialog_loading layout, so every caller repeats the inflate-and-find work. I want a static inflate(LayoutInflater) that inflates dialog_loading with no parent and passes the result to a static bind(View). bind looks up R.id.tv_content through ViewBindings.findChildViewById, as the edit, progress and VIP menu bindings do. It uses the same labeled-block shape, where id records the view being looked up. If the child is missing, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, which matches the class comment, so a layout with a different root would fail with a ClassCastException.

I still need to check that dialog_loading has a LinearLayout root and a tv_content child. A test should inflate the layout and confirm that getRoot returns the inflated view and the text view is present. It should also bind a view without tv_content and check the exception message.